The Place fields that routing data lives in have misleading names. A stop's leg distance sits in `score`, its travel time in `relevance`, its position in the route in `categoryId`, and its route geometry in `shortName`. The names should say what the values are, so that the code and tests that read them are easier to follow and check.

Today Place keeps route data in fields whose names suggest something else. StopsAdapter prints `categoryId` as the stop number in the row title. It converts `score` from meters to miles for the stats line and formats `relevance` as a duration. StopsViewModel builds marker image keys and the marker label text from `categoryId`. In this test, the check on the Brandenburger Tor leg compares `score` to a haversine length and divides it by `SPEED_M_PER_S` to get `relevance`. Anyone reading those lines has to already know the hidden meaning. So I'll rename the fields to `stopOrder`, `duration`, `distance` and `polyline`. A wrapper or accessor layer over the old names would only keep the confusion alive.

Because the fields are `@JvmField`, Java callers such as StopsViewModel and this test use the names directly, and every one has to move at the same time. `equals` and `hashCode` must follow too. The geocoding and routing code that fills these fields probably also needs a look. The test should keep checking the same things: distance within 0.5% of the leg, duration equal to distance over speed within 0.1, and the miles text in the stats row.